The test helper that taps a view by its text fails when the target item sits above the current position in a list. Lists open scrolled to the current time of day, and the helper only scrolls down, so earlier entries are never found. It should locate items anywhere in the list.

Right now `tap` looks for a shown TextView whose text contains the given string. If it finds none, it scrolls every RecyclerView down by 400 and idles, up to five times, and then errors out. Since the lists start scrolled to the time of day, anything earlier than that position is above the viewport. Scrolling down never reaches it, so the lookup fails even though the item exists.

I'd rather not add upward scrolling or search in both directions. On the first failed attempt I send each RecyclerView to position 0 with `scrollToPosition(0)`, and on later attempts keep scrolling down by 400 as before. Because the first try now only resets, I raise the limit from 5 to 6, so the downward passes keep the same budget. If the item is already shown, `find()` succeeds at once and nothing scrolls. A test should tap an entry that sits before the initial time-of-day scroll position.